The app-info screen is opened from the app list by passing the package name under a bare string key, "package_name". It works only as long as the two sides keep typing the same literal. The key should be defined in one place shared by both sides, so a typo or rename can't silently break opening app details.

In AppAdapter the constructor builds a single Intent aimed at AppInfoActivity, and every non-long click puts the selected app's package name on it under the literal "package_name" before starting the activity. AppInfoActivity presumably reads the same literal back. Nothing ties those two strings together. If either one is misspelled or changed, the lookup probably just yields null at runtime with no compile error. I'm putting the key on AppInfoActivity as KEY_PACKAGE, because the receiving activity owns its extras. Callers then refer to the constant and never repeat the text. The constructor comment about the reused Intent gets updated to name KEY_PACKAGE.

AppInfoActivity itself still needs a look: it has to declare KEY_PACKAGE and read the extra through that constant too, or the two sides drift apart again. The same cleanup fits the FilePickerActivity extras in SettingActivity and the hardcoded permission request code 20 in AppInfoActivity. A test should click an item and check that the started Intent carries the package under AppInfoActivity.KEY_PACKAGE.